The containment creation command still registers the new containment and its group object through the entity store's old registration call. Other commands now add entities with the store's add method. This command should do the same, so it compiles and behaves consistently with the rest of the command code.

Today CreateContainmentCommand calls entityStore.registerEntity twice. The first call is for the containment itself, right after setNamespaceOf and before setParentPresentation. The second is for a newly created ContainmentGroupPresentation, just after it is added to the simple diagram. The neighbouring commands (the XMI import commands, CreateModelCommand) are moving to addEntity for putting entities into the store. This command has to follow, or it is left on the old name.

I will swap both calls to addEntity and keep them exactly where they are. The comments depend on that order: the containment is registered before its ends are set, and it goes onto the diagram before initRelationPresentation runs. The group's client list also still puts the new containment first. I still need to check that addEntity takes these presentation types with the same effect as registerEntity and fits the surrounding transaction handling. A test should check that creating a containment, with and without an existing group, leaves both objects in the store with their parent and group links intact.